Picking a country in the country list should hand the screen its dial code, flag and region, but it currently passes the code, dial code and name. Separately, the continue button on the login-not-eligible screen should work with the reference its activity actually registers.

In the country branch, `ClickListener` casts the payload to `Country`, wraps the call in `ClickTracer.onClickEnter`/`onClickExit`, and calls `adapter.listener.onCountrySelected(country.code, country.dialCode, country.name)`. The consumer now needs `dialCode`, `flagRes` and `region` to update its selection UI. So I am switching the call to the listener's `onEvent(dialCode, flagRes, region)` and updating the comment to match. The listener interface and every implementer probably change with it, and `Country` has to expose `flagRes` and `region`. I still need to check those.

In kind 5, the payload is cast to `kotlin.jvm.internal.y_2`, a name whose meaning is unclear. As the comment says, the cast must match what `LoginNotEligibleActivity` registers. `onContinueClicked` needs a `Ref.ObjectRef<String>`, so I am casting to that. The generic argument is erased, so a mismatch would only show up later in the activity.

A test should select a country and check the three values the listener receives. It should also click continue and check that no `ClassCastException` is thrown.